Several house list screens call the footer helper with a hard-coded page size of 10, both when the end-of-list code -4 arrives and when loading more. If the app's shared page size changes, these screens drift out of step. They should follow the shared setting.

In this fragment, FrgamentSendHouseList, a response with code == -4 means there are no more results. The code keeps the houses that are already loaded and only switches the footer to LoadingFooter.State.TheEnd. It does that through RecyclerViewStateUtils.setFooterViewState, passing the literal 10 as the size argument. The same literal appears in the ask, rent and attention list fragments and in FragmentHome. That value is probably meant to match the page size the requests use. If someone edits one and not the other, the footer logic can misjudge whether a page was full.

I'll pass AppConfig.DEFAULT_SIZE here and import AppConfig. I'm using the existing shared config rather than a per-fragment constant so every list reads one source. The sibling fragments get the same edit, plus the import where they lack it. I should check that DEFAULT_SIZE really is the page size those requests send. A test should pin down that a -4 response leaves the loaded houses in place and shows the TheEnd footer.